Every Robolectric test class must remember to call a reflection-based reset in its own setup, or stale library state leaks between tests: view models get an earlier test's Application and FileProvider resolves an earlier test's data folders. Tests should start clean without per-class boilerplate.

Today each screen test, including CompletePaymentActivityTest, declares a @Before setUp that calls freshLibraryStatics. That helper reflects into AndroidViewModelFactory's sInstance and clears FileProvider's sCache. Robolectric builds a new Application and new data folders for each test, but those statics survive, so a class that forgets the call ends up with view models bound to a dead Application and content URIs pointing at old roots. This is fragile: the fix lives in every class, uses private field names, and is easy to forget in a new test.

I want the reset to happen once, in a shared place that every Robolectric test goes through, so the helper and every per-class call can go. That means CompletePaymentActivityTest loses its setUp and its Before import, and so do the gallery, my-payments and payments-history tests. NewGalleryPostTest keeps its setUp for internetCapability and the storage permissions, dropping only the reset call. A test should pin down that a later test's view model gets that test's Application and that a FileProvider URI resolves under that test's files directory.